When a page of picture news for a channel comes back empty, the picture list never updates. A reset isn't cleared, the refresh indicator doesn't complete, and the list isn't marked as being on its last page. Empty pages should be handled like any other result.

Right now the fetch queries picture news by channel with offset (pageNo - 1) * 10 and limit 10. If the result is null or has size 0, it returns before handler.obtainMessage(0, pictureNews) runs. That means the handler never sees an empty page. The existing comment admits this: lastPage stays false, and the list and progress view stay as they were. So a reset to page 1 on an empty channel keeps the stale rows and never finishes refreshing. The comment further down also notes that a final page of exactly 10 rows leaves lastPage false. The next fetch then comes back empty and gets dropped, which probably leaves the load-more spinner stuck.

Instead of adding a separate empty branch on this thread, I'll replace a null result with an empty ArrayList<PictureNews> and post it like any other page. The handler's existing path then clears the list on reset, completes the refresh and sets lastPage. I still need to confirm that the handler copes with an empty list without indexing into it. A test should cover an empty channel on reset and the fetch after an exact 10-row page, and check that both clear or complete and set lastPage.